DownloadContentToShareActivity still uses the old ViewModel access and AttachmentViewModel method names. These no longer match the renamed API used across the app's activities and fragments, so the screen falls out of step with the rest of the codebase. It should use the current names while keeping its download-and-share behaviour exactly as it is today.

The activity builds AttachmentViewModel through getViewModel with viewModelFactory3. It observes getDownloadResult to finish with the file metadata, and picks downloadAttachment or downloadFile based on the "download_attachment_mode" extra. The base-activity helpers and the view model's methods are being renamed across the project. FileDetailsActivity already calls createViewModel on an AuthorizedActivity, and the home host fragment switches its router calls to the new names. This screen has to follow, or it will drift from the shared API or stop compiling.

I keep the logic the same and only switch the names. createViewModel replaces getViewModel. getLocalInfo replaces getDownloadResult. loadMailAttachment and loadFileEntry replace the two download methods. Attachment mode still wins, both flags still default to false, and setFinishOnTouchOutside(false) stays. I still need to confirm that createViewModel returns the same scoped instance getViewModel did, and that getLocalInfo emits the value finishWithResult expects. A test should check both modes: the right loader is called with the extras, and a result ends the activity with RESULT_OK.